Starting the player from another screen on API 26 and later currently reorders the existing PlayerActivity to the front whenever that activity is merely active. That shortcut should apply only while the player is in picture-in-picture, so a normally active player is not pulled forward this way.

startPlayerInNewTask in BaseActivity checks two things: the API level is at least 26, and PlayerActivity.isActive is true. When both hold, it sets AssetFragment.resumeAllowed to false and starts PlayerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing instance forward instead of stacking a new one. The trouble is that isActive is too broad. The reorder path only makes sense when the player is floating in picture-in-picture and the user wants it back full screen. A merely active player should not be yanked forward, and resumeAllowed should not be cleared in that case.

So I gate the branch on PlayerActivity.isInPipMode and update the comment to match. I need to confirm that isInPipMode is a static field that PlayerActivity keeps current, probably from onPictureInPictureModeChanged. I also need to check what the method does when the gate is false and whether callers expect that. A test should check both cases. With isInPipMode true on API 26 and later, the reorder intent is sent and resumeAllowed becomes false. With the player active but not in picture-in-picture, neither happens.